The broadcaster's live screen is hard to follow because many calls have names that don't match what they do. The routine behind the send button and the Enter key reads as if it closes the room. The routine that restores the normal layout reads as a live-info update. The anchor's credit balance is stored in a field named for a tap time. Calls into the sticker, gift, magic-ball and income widgets don't line up with those components either. The screen should read as what it does, with every name matching its behavior, and nothing a broadcaster sees should change.

This screen overrides and calls a lot of shared base-class and widget API. Many of the names it uses point at the wrong thing. The send button and the Enter key's ACTION_DOWN branch both call onRoomClosed. That method is really the message-sending routine: it strips newlines from barrage text and spends a knapsack item before gold. onLiveInfoUpdated actually shows emojiLayout, hides chatBottomBar and restores the chat margin, so it is the normal-layout counterpart to enterInputMode. lastTapTime holds mUserInfo.getCredits(). The filter and beauty dialogs wrap their show and dismiss in hideBottomPanels and restoreInputState, which really hide and restore the background. updateNoticeBanner(notice) probably adds the notice as a text chat line, and onGuardianInfo shows the guardian dialog.

The cause is a mismatch between this file and the classes it depends on. The same renames are being made in the base activity and in the sticker dialog, gift list, magic ball and income views. This file has to switch to the new names in the same change or it will not compile. In practice that means mostly mechanical renames. sendMessage, showNormalLayout, initChatViews, initHandGiftDrawLayout and initSelfGiftAnimLayout replace their old counterparts. redPacketIcon replaces topBadgeView, and handGiftDrawLayout replaces overlayPanel in the back-key path. chatAdapter2, anchorCredits, showBackground, hideBackground and showShareDialog also come in, along with liveId2 in place of netEaseTid in banUser, add_follow and shareLive. On the sticker dialog, load, getCurrentSticker, setCurrent, getBuyCount, isOwned, getSelectedSticker, loadSticker and getPreviewView become loadStickers, findActiveSticker, selectSticker, getCountValue, isStickerAvailable, extendSticker, updateSticker and getStickerAdapter.

I could keep the old names and add thin aliases, which is the lighter option. I'm not doing that, because two names for one behavior is exactly the confusion I'm trying to remove. The @Override annotations on sendMessage and showNormalLayout will also catch any base-class rename I miss. The comments that name methods or fields are part of the rename. The typing-layout note now points at showNormalLayout, the credits note at anchorCredits, and the timer comment at isFavorShowing, which is the flag that now gates the per-minute tick.

I'm also adding a managerCount int next to manageListDialog. Nothing in this file reads it yet, so I still need to check where it gets used before trusting it. I want to make sure it doesn't shadow anything in the base class.

Behavior has to stay exactly the same, so the edge cases are the existing ones. Enter should still send only on ACTION_DOWN and still return false. In the back-key path, hiding the hand-draw layout should return true, while the confirmation branch still falls through to super.onKeyDown. The purchase check should still multiply by 1L before comparing with gold. The "[[id,count]]" payload should still send a count of 0 as 1. A non-positive max_manager should still leave maxTabCount alone. The tick should still refresh the sticker adapter only when it is non-null. I also need to make sure liveId2 really carries the netease_tid value everywhere netEaseTid did. It feeds three network calls.

Tests should show that nothing changed. Tapping bt_send or pressing Enter should send exactly one message. Dismissing the filter or beauty dialog should restore the background, and the beauty dialog should still persist its settings on dismiss. The back key should hide a visible hand-draw layout before it offers to exit. A purchase for sticker 7 with count 2 should post "[[7,2]]", and a count of 0 should post "[[7,1]]". The gold display should be set from the user's credits when the screen starts.